In word memory, if the learner opens the spelling exercise before any word is due for review, the page gets nothing back: no spelling round reaches it, even an empty one, and the page is left waiting. Asking for spelling with nothing due should still send a round, just an empty one, and should not try to store details for a word that does not exist. The end-to-end word book test should cover this, and it should drive the home and search screens the way a user does, by tapping and typing, rather than setting view state directly.

The spelling path in `WordBookViewModel2` works out a word id `wId` for the current review word and checks whether it is `isForget`. It then asks `preferenceDao.isProcessed(wId)`, and if that is false it calls `saveWordDetail(wId, wDB)`. When spelling is asked for before anything is due, there is probably no current word, so `wId` is empty. The code still reaches `saveWordDetail` with that empty id. Going by the symptom, this probably throws or stops the flow before the reply is sent, which is why the page never gets its round.

My fix is to skip `saveWordDetail` when `TextUtils.isEmpty(wId)` and to leave the rest of the branch as it is, so the empty round is still built and sent. I could put the check inside `saveWordDetail`, or bail out of the whole branch early. Bailing out early would stop the page getting any reply, which is the bug itself. A check inside the helper would change behaviour for every other caller, and I have not gone through those callers yet. Checking at this one call site keeps the fix narrow. `isProcessed` is still called with an empty id; it probably just returns false, but it needs a look. I should also check whether other steps in that branch assume a real word.

In the test, I extend `WordBookTest` past the point where it checks the web page URL. I cast the web view to `BridgeWebView` and take the size of `getCallbacks()` as a baseline. I fetch the `WebViewJavascriptBridge` interface through the shadow as a `WordMemoryJsInterface` and call `spellClick("{}", "")`, which is what the page sends when it has no word. The test steps up to 200 times and asserts that the callback count went up, with the message "no spelling round". A growing callback map is probably the visible sign that a message was pushed to the page. That is the outcome I want to pin down: an empty request still gets a reply and does not crash.

The same test already opens the word book home page, where it waits for "5词" not learned and then checks "0词" learned, then uses search, then starts learning. These steps currently call `performClick`, `setText` and `getText` on views directly. I am moving them to the shared `OnScreen` helpers (`read`, `tap`, `type`). Those helpers probably also check that the view is really usable on screen, so the test acts more like a user and will not pass against a hidden or disabled control.

The loop bounds, the retry every 20 steps, and the asserted values all stay as they are. Only the way the test reads text, taps and types changes.